The dialog-building code in BaseActivity wires each dialog button to a different listener class: CommandClickListener, CommandClickListenerB, C and D. The choice depends on which button it is and whether it has a text color. These variants make the code harder to follow and maintain. Every button should go through the one shared listener, and tapping any button should work as it does today.

When BaseActivity builds a MessageDialog from a DialogInfo, it picks one of four listener classes for each button. For the left NavCommand it uses CommandClickListener with no text color and CommandClickListenerB with one. For the right NavCommand it uses CommandClickListenerC with no text color and CommandClickListenerD with one. Each gets the dialog and the NavCommand. CommandClickListener already takes exactly that pair, a MessageDialog and a NavCommand, and keeps them as final fields. So the lettered variants add nothing at the call site. I am assuming they behave the same as the base class, and I need to confirm that before removing them.

I'll pass a new CommandClickListener(dialog, command) in all four branches and drop the three imports. Text color handling stays as it is, because that parsing happens in the Color.parseColor calls passed to the setPositiveButton/setNegativeButton overloads, not in the listener. I'm also renaming the constructor parameters to messageDialog and navCommand, since dialogB and commandInfoB read like leftovers from the variants. Any other callers of B, C or D need checking before those classes are deleted. A test should confirm that tapping the left and right buttons, with and without a text color, runs each command's action and handles the dialog the same way as before.